Two paywall behaviours have no regression coverage. The animated interstitial page (Vip51079AActivity) should, once its animation runs out, open the next page (Vip51079TempActivity), pass the caller's pending result along to it, and close itself; otherwise the screen that launched the flow never hears back. Separately, the price formatter's localized amount parsing should treat text that is not a number, such as "n/a", as zero rather than failing. Both should be pinned by tests so later edits cannot quietly break them.

The interstitial drives its hand-off from the main looper after an animation, so a test has to build Vip51079AActivity through Robolectric and then advance the looper. I plan to idle the main looper for two seconds, which should comfortably cover the delay (that figure is probably generous; the real timing still needs a look). Then I take the next started intent with the existing nextStarted() helper. For that I need Vip51079AActivity and TimeUnit imported.

The interesting part is not only that the next page opens. It is that the result chain survives. If the interstitial called startActivity without FLAG_ACTIVITY_FORWARD_RESULT and then finished, whoever launched it for a result would get a cancelled result from the interstitial instead of the outcome of the following page. So I assert three things: the component class name is Vip51079TempActivity, the flag bit is set, and the interstitial reports isFinishing. Checking the flag with a bitwise and keeps the test free of other flags the code may add.

For the formatter, VIP50480PriceFormat.parseLocalizedAmount is a pure function, so a direct call is enough. Non-numeric input like "n/a" is exactly what a store or remote config can hand back when a price is missing. It should come back as exactly 0.0, so I use a zero delta. Other odd inputs, such as an empty string or a grouping separator from a different locale, may deserve their own cases later, but this test pins the fallback itself.